CharUtil keeps its own copies of helpers that the project's libraries already provide. One is the radix error message. The other is a hand-written future/completer setup in runRequest. These copies can drift from the library behaviour. The file should rely on the AndroidX and Kotlin versions instead, so callers get standard ListenableFuture semantics and there is less bespoke code to maintain.

Today the radix check builds its message through text.Strings.surrounded and appends a ranges.IntRange(2, 36, 1). runRequest builds a futures.Completer with a SettableFuture for cancellation and wraps it in a SafeFuture. It sets the tag to the resolver's class, calls attachCompleter, replaces the tag with any non-null return, and routes exceptions into the future's delegate. That is the same contract as CallbackToFutureAdapter.getFuture, so I can delegate to it directly. I would rather do that than keep patching the local classes, whose names are unclear. The return type becomes ListenableFuture and the parameter becomes CallbackToFutureAdapter.Resolver. For the message I use a plain StringBuilder and kotlin.ranges.IntRange(2, 36), which should print the same "2..36" text.

Every caller of runRequest that expects a SafeFuture, or that implements the local Resolver, needs a look and an update. The same goes for any use of the futures.* classes elsewhere, which may become dead. The CameraScanner rewrite is moving to library APIs in the same spirit. Tests should pin down four things: radix 1 and 37 throw with the same message, 2 and 36 pass, a throwing resolver fails the future, and a non-null tag is kept.